Some classes still declare their captured state as `runtime.MutableState`, but the Kotlin screens create their state as Compose's `androidx.compose.runtime.MutableState`. Callers have to cast or convert the state just to hand it over. `ActionLauncher` and its neighbours should accept Compose's state type directly. That way the screens pass their state straight through, and a mismatch shows up at compile time.

`ActionLauncher` is a `Function0` with four `MutableState` fields, `f$0` through `f$3`, plus an `$r8$classId` selector. All five are filled by the constructor. The fields and constructor parameters are typed as `runtime.MutableState`. Elsewhere, Kotlin code wraps Compose state through helpers like `java()` or casts like `as runtime.MutableState<*>` only to satisfy those signatures. That round trip depends on an unchecked cast and hides type errors. I want one state type everywhere, so I will retype the fields and the constructor as `androidx.compose.runtime.MutableState`. I will not add another adapter layer.

The same change has to reach the related holders and callers. That covers `LazyGridContent`, `DataLoadAction`, `ChannelListItem`, `TitleSubtitleContent`, the imports in the screen files, and the `state()` helper. The `java()` shim in the movies screen can then go. The field names and the classId dispatch stay as they are. Any other constructor call sites still need a look. A test should check that each `$r8$classId` branch reads and writes the same Compose state the screen observes.